The episode queue pagers still treat the repository's episode results as a stream of individual episodes and gather them into a list. The repository now returns paged results instead. The channel pager needs to keep producing each 25-episode page as a list of episodes. Queue playback and prefetching depend on that page.

Right now the channel pager calls _repository.getEpisodes with the user id, the channel id, _lastId and a page size of 25. It then uses toList().toObservable() to gather the emitted episodes into one List<Episode>. After that, doOnNext records state from the page. The repository now appears to emit a single ApiPager<Episode> per request, which holds the items and a next URL. So collecting with toList would give a list of pagers rather than a list of episodes. The simplest fix is to map each pager to its items with ApiPager::getItems. That keeps the downstream List<Episode> type, so the consumer logic can stay as it is.

Another approach is to use the pager's next URL to drive paging. That would change how the pager tracks _lastId, so I'm keeping this change small. The user collection pager needs the same mapping for both its next and previous calls. An empty items list should still reach doOnNext as an empty list. A test should pin down that each request emits exactly one list whose contents match the pager's items.